When every bar in the water uses bar graph is zero, the top of the vertical axis is set to zero. That leaves the chart with no vertical range and makes it unreadable. An all-zero dataset should still draw a sensible, visible axis, with a small fixed top value.

Right now `WaterUsesGraphFragment` sets the viewport's max Y to `maxValue + ((maxValue / 100) * 3)`, so the top sits 3% above the tallest bar. That works for positive data. When `maxValue` is 0, though, the expression gives 0 and the viewport collapses to nothing, or nearly nothing, when every data point is zero. The fix is to catch `maxValue == 0` and set a fixed top of 6 in that case. I'll keep the 3% formula for every other case and update the comment to cover both.

I could add a minimum floor, such as taking the larger of the formula and 6. That would also squash small positive ranges onto 6, which changes how real data looks, so I'll use an exact check for zero instead.

The `minValue < 0` branch that follows sets the bottom relative to the max. It still needs a look for how it behaves when the max is 0. A test should confirm that all-zero data gives a max Y of 6 and that a max of 200 still gives 206.